The calls screen has no way to get its view models, the synced contacts store, the VoIP engine's current call, or the signed-in account from the app component. Its view models and collaborators cannot be wired, so the screen cannot be built. Expose these from the component.

Today AppComponent4 gives out only a few providers, such as callStateManagerProvider and the companion's currentCallProvider. The call history code expects more from this component: a ViewModelProvider.Factory for CallHistoryVM and CallNavigatorVM, a provider for the contacts sync contract, a provider for the VoIP current call under two names, and a domain component for the account. I am adding these as default members, the same way callStateManagerProvider is built from AppContextHolder.context. I am not doing it through generated bindings, so the members work without any Dagger module changes.

The view model factory gets the application context. Both VoIP providers return the existing currentCallProvider rather than a new one, so every reader sees the same call in progress. The factory throws for a view model class it does not know. A test should check that the factory builds both view models and rejects any other class. It should also check that both call providers are the same instance.